The helper for default Elvivik fetching and brush-wear updates sits at `support.ElviVikUsageCalculator`, outside the `app.elvivik.support` package where the related helpers live. Callers such as the product detail view model and the brush heads fragment should use one consistently named utility there.

Right now `ProductDetailViewModel` imports `support.ElviVikUsageCalculator` and calls `fetchDefaultElviVik` on it with `context.contentResolver` and a callback that forwards to `onNonSmartElviVikFetched`. `MyBrushHeadsJetPackFragment` calls `updateBrushWear(context)` on the same object. The object is named for usage calculation, but it also does fetching and wear updates. It also sits in a bare `support` package, while its neighbours `FirmwareUpgradeNotifier`, `InvalidChargerManager` and `TuscanyUtils` are in `app.elvivik.support`. I want it as `ElviVikUtils` in that package.

This is a rename and move with no behaviour change. Method names and arguments stay the same, so each call site needs only its import and receiver updated. I would rather move it fully than leave a forwarding alias, because an alias would keep two names alive. Other references probably exist, including tests, so I need a project-wide search for `ElviVikUsageCalculator` before finishing. Any existing tests of `fetchDefaultElviVik` and `updateBrushWear` should still pass once their imports point at the new name.